When a user searches for an exact word, the result does not reflect that user's own learning status. The status comes out wrong: it is either a value unrelated to learning or missing, because the exact-word lookup never consults the user's learn records. The list reader near the top of the data source has the same wrong value. Learned and unlearned words should show correctly in search results and word lists, and each user should see only their own status. Otherwise marking words as learned appears to have no effect.

In WordLibraryDataSource, the loop that builds WordExtendedRecordStruct items passes cr.getInt(17) as the learn status. But column 17 is already one of the wordlibrary fields fed into the WordLibraryRecordStruct constructor, so the status is really a library attribute. Separately, the exact-word branch, when isWord is set, runs "select * from wordlibrary where word=?" in both the non-search and the isSearch paths. That result has no learn data at all, so there is nothing correct to read.

I will make the exact-word query carry the status the same way the other searches do. It will left join a subquery of wordId and status from table_word_learn, filtered by userName, on wordlibrary.id. The user filter sits inside the subquery, so another user's rows never match. The left join keeps words the user has never touched. Given the constructor reads up to column 18, wordId should land at 19 and status at 20, so the reader takes getInt(20). I still need to confirm that the query behind the loop near line 241 puts status at that same position. The sibling readers in WordLibraryHistoryDataSource and WordLearnDataSource are being moved to 19, which suggests their queries lay columns out differently. Each index needs checking against its own query rather than being copied.

For an unlearned word, the left join yields NULL status. The cursor's getInt probably turns that into 0, so I must make sure 0 means "not learned" to the callers. A test should search an exact word before and after the user marks it learned and check the status each time. It should also confirm that a second user's learn record does not show up.